The deployment and product-card code is full of redundant casts. These include double raw-list casts around `getChildren` results, a cast of the factory `generate` result to `IProductCardLeaf`, and `(String)` casts on factory keys. They add compiler warnings and clutter. The code should read cleanly and keep its current behaviour.

In `readFromXml`, the loop over `element.getChildren(DEPLOYMENT_VALUE_TAG)` goes through a `(List<IXMLElement>) (List)` cast. `loadProductCard` also casts the result of `ProductCardElementFactoryImpl.currentFactory.generate(factoryKey)` to `IProductCardLeaf`. The same raw-list pattern repeats in `ServiceDeploymentImpl`, `DSCertificate`, `DeploymentBasicParams`, `ProductCardElementImpl`, `ProductCardElementDatabase` and `ActionRunCommand`. These casts compile only as unchecked conversions, so they hide the types the APIs really declare. Probably `getChildren` now returns a typed `List<IXMLElement>` and the factory is generic over its product. If so, the casts carry no meaning and can simply go.

I drop the casts rather than add `@SuppressWarnings`, because suppressing would keep the noise and mask real type mismatches later. This depends on the signatures actually being typed, so I still need to check that `getChildren`, `generate` and `getFactoryKey` declare the expected types. Otherwise the code stops compiling. Imports such as `List` and `IProductCardLeaf` become unused in several files and should go too. Behaviour must stay identical, with null attributes and `FactoryGenerationException` handled as before. Existing parsing tests should pin down that children are still iterated in order and that product cards still load.